The logging service and its neighbours key their "already done" flags and cached values with raw string literals typed at each use site, such as "LOGGED_MESSAGING_TOKEN" and "ADVERTISING_ID_PATH". A typo in one place would quietly break the once-only logging or a cache lookup, and nothing ties the reader to the writer. Several names also mislead: the advertising-ID method talks about a token, the modification parameter is called modificationToToken, and install info is called trackInfo in places. I want shared, single-source keys and honest names, with the logs written unchanged.

Today the Firebase logging service builds a Log entry through a private helper, getLogDB, and writes it under "logs" at a child named idUser + ":" + time. Plain calls like log, logEvent, logProperty, logTitle, logModification and logUrl always write. The install info, messaging token, advertising ID and country code calls are guarded by cacheService.contains on a string flag. They write once and then set the flag straight away, without waiting for the write to finish. Each flag is a literal repeated in both the contains check and the cache call. The install-info flag is spelled "LOGGED_SOURCE_DEEP_LINK", which no longer matches what it guards.

The root issue is that the cache keys live in code as loose strings. The advertising ID service writes and reads "ADVERTISING_ID_PATH" in three places. The super-URL service checks "EVENT_PATH/" + event, and something else must write that same key. If any of these drift apart, nothing fails at compile time. I'd rather every key come from one shared constants class the services already depend on, so reader and writer point at the same symbol. I could add private static finals in each class, but that still leaves cross-class pairs, such as whoever caches EVENT_PATH and the super-URL checker, agreeing only by convention.

The renames go with this. getLogDB becomes newLog, since it builds a fresh entry and fetches nothing. Parameters get names that say what they hold: eventName, property, installInfo and modifiedUrl. logAdvertisingIdToken becomes logAdvertisingId, because an advertising ID is not a token. This is a public interface method, so every caller of LoggingService has to move with it; those call sites still need a look. The same cleanup touches the OnesignalService sendTags parameter and the SuperUrlService Info constructor argument. That argument becomes payActivityType to match the field it sets. The event-check and condition loops in SuperUrlServiceImpl lose a throwaway boolean, and the behaviour stays the same.

The edge case I most need to watch is persistence. The cache outlives an app update. If the shared constant for the install-info flag holds a different string than "LOGGED_SOURCE_DEEP_LINK", every existing install will see the flag as missing and log its install info one more time. The same goes for the other flags and for ADVERTISING_ID_PATH. A changed value there would drop the cached advertising ID and ask Play services again. So I need to check the string value behind each constant and keep it equal to the old literal, or else accept a one-time re-log knowingly. The event key is built as EVENT_PATH + "/" + event now, so the constant must not carry its own trailing slash, or the key will gain a double slash.

Nothing else in the write path changes. The message prefixes ("log: ", "event: ", "method: ... | status: ... | trackInfo: ", and so on) stay as they are. MapConverter still formats installInfo.info. getLogRef still keys by user and time. The flag is still set right after setValue is issued, not when it completes.

For tests, I want a fake cache and database reference. The first logMessagingToken, logAdvertisingId, logCountryCode and logInstallInfo call should write one entry under "logs". A second call should write nothing, even with a different value. The key each of them checks and sets should equal the literal used before, so upgraded installs keep their flags. For the advertising ID service, a cached value should come back without starting the background task. For the super-URL check, an event counts as fired only when the exact EVENT_PATH/name key is present.